When an app has the push service turned on, the push ID that push registration obtains is not reliably sent to the backend. It should be registered as the push handle with the backend's BankService for the token session. Otherwise the backend cannot reach the device with push notifications.

Right now CoreUiApplication builds its protocolHandler as a plain AuthProtocolHandler. When has_push_service is true, onCreate starts pushManager.register() on its own single-thread executor, and nothing ties the push registration to the auth handler. The token-aware handler, CoreUITokenAuthProtocolHandler, only holds a String for pushRegistration, so it cannot act on a new push ID. It can only carry a value. I'll make the application build its handler as CoreUITokenAuthProtocolHandler and change that field to hold the PushManager. In onCreate, when has_push_service is set, I'll assign pushManager to it before starting register(). That ordering matters because registration runs on another thread, and the handler has to know about the manager before a push ID comes back. While the field is null, push IDs should only be stored.

Whatever reads pushRegistration elsewhere probably needs a look now that its type changes. A Robolectric test should do what onCreate does: set the handler's pushRegistration, run register() on a thread, then check that the backend gets one registerPushHandle call on BankService with the token stored by NotificationUtils.getPushRegId.